The Firebase ad-config listeners in the instruments, numbers and single-alphabet activities carry needless noise. The callbacks are marked final, and a throwaway local copies the interstitial ad unit id into the interstitialId field. Clean these up consistently across the three activities so the listener is easier to read and maintain, with no change in ad behaviour.

Right now onDataChange reads the "interstitial" child into a local String, copies it into the interstitialId field, then logs and calls setAdUnitId with the local. The field and the local always hold the same value, so the local adds nothing. The final modifier on onCancelled and onDataChange inside an anonymous ValueEventListener does nothing useful either. I'll assign straight to interstitialId and use that field for the log call and setAdUnitId, and drop final from both overrides. Behaviour stays the same: the same value gets logged and used as the ad unit id.

The same block appears in Activity_Numbers and Activity_single_alphabet_pager, so I'm applying the identical edit there. Each file keeps its own log tag, and the pager keeps its toast in onCancelled. The getValue().toString() call still throws if the child is missing. I'm not touching that here. This is a readability cleanup, so a check only needs to confirm that the interstitial still loads with the configured id.